The search box on the area and distance screen (RouteMapsActivity) is wired through a separate in-house map layer: a map controller, a marker config, an address listener and some helpers whose names say little. The rest of the screen is moving to the standard Google Maps types, and its map field is becoming a plain GoogleMap. This listener has to follow, or the screen no longer hangs together. The user-visible behaviour must stay the same: a searched place gets a default marker and the camera jumps to it, and the field still ends up showing the typed query.

Today SearchLocationListener implements AddressListener and does its work in onAddressSearched. It geocodes the query and stores the first result as searchedLatLng on the activity. It writes that address line into searchLocationText. Then, if context.googleMap is non-null, it builds a MarkerConfig with an icon from q_2.l(), adds it, checks the target with Checks.notNull and moves the camera. The camera move goes through CameraUpdates.fromCameraPosition with a CameraPosition at zoom 18 and zero tilt and bearing. It is unclear what q_2.l() returns, though by context it is probably the default pin. Every one of these wrapper types leaks through this small class.

The activity's googleMap field is becoming a GoogleMap, and ClearRouteCallback and RouteStateCallback are moving to the same SDK types. So this listener no longer matches the field it reads. I want to use the SDK directly and avoid adapting the old wrapper around GoogleMap: keeping two parallel map layers alive for one screen buys nothing. That means MarkerOptions with BitmapDescriptorFactory.defaultMarker(), and CameraUpdateFactory.newCameraPosition with the identical CameraPosition. For the null guard I use Objects.requireNonNull with the same message. The search callback interface becomes OnPlaceNameSelected and its onPlaceSelectedListener method, because that is what the search input hands its result to.

The control flow stays as it is. When the map is null, searchedLatLng and the text are still updated and no marker or camera call happens. The closing step still runs on every path and sets the field to the query s, replacing the address line. I am not fixing that here, just keeping it. The null check on target can only fail if searchedLatLng were cleared between assignment and use, which does not happen on this path. Whatever Checks.notNull threw, probably a null-pointer style error, requireNonNull throws NullPointerException.

I still need to check where this listener is created and registered. Any caller invoking onAddressSearched must now go through the new method name.

A test should cover two cases:
- With a map present, one marker is added at searchedLatLng with the default icon, and the camera moves to target at zoom 18, tilt 0, bearing 0.
- With googleMap null, searchedLatLng is set and nothing throws.

In both cases the field ends up showing the query.